The list adapters (catalogue, promotion, page, card) have picked up clutter that makes them hard to read and maintain. They pick the promotion layout by comparing against a bare `2`, and some overrides call that argument `position` when it is really an item type. They check the SDK against a bare `15`, and they use vague local names such as `imgEvent`, `padding`, `value2` and `d80`. Several also look up views they never use. I want the adapters cleaned up so the intent is clear at a glance, with no change in what any list shows.

In CatalogueAdapter, `getItemLayout(int type)` returns `R.layout.promotion_item` when `type == 2` and hands any other value to the base adapter. `populateLayout` looks up `promoMainLay` into `mainLay` and never uses it. It decodes a scaled bitmap into `imgEvent` and falls back to the bundled `default/catalog_image.jpg` when the decode returns null. It copies the promo price into a throwaway local before setting it on the text view. It chooses `setBackground` over `setBackgroundDrawable` when `getSDKVersion() > 15`. Promotion, Page and Card adapters have the same habits. They call the argument `position` even though it is compared as a type, and they use names like `padding` for a badge width, `value2` for the screen width, and `mImageFile`.

Everything here is readability, not behaviour. For the layout choice I compare against `ScrollItem.TYPE_INFORMATION` instead of the literal. That is only equivalent if the constant equals 2, so I need to confirm its value in ScrollItem before relying on it. The SDK check becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is API 16 and therefore identical to `> 15`. That matches the existing comment about `setBackground` arriving in API 16, and it needs the `android.os.Build` import in each adapter that uses it.

I could wrap the whole background branch in a helper. The branches are already explicit, though, and the goal is naming, not restructuring. So I keep the two calls and only make the condition self-describing. Renames are local: `imgEvent` becomes `image`, `padding`/`value2` become a single `saleWidth`, `d80`/`d60` become `imageWidth`/`imageHeight`, and `title` in CardAdapter becomes `name` because it holds the visiting card's name. The unused `findViewById` calls for `promoMainLay` and `wrapperItemLl` can go, since their results are never read. Renaming override parameters from `position` to `type` does not affect callers.

The edge cases to keep are the null-bitmap fallback, the badge size of 50 wide by 40 high up to 320 px and 90 by 80 above it, and the unchanged null-path handling in Promotion and Card. A test should pin the layout choice for the information type versus other types. It should also check that API 15 takes the `setBackgroundDrawable` branch while API 16 takes `setBackground`, and that badge dimensions hold on either side of the 320 boundary.